Several activities keep a reference to themselves in a field with a numbered name: context2 in BindWasherActivity, context3, context4, context5 elsewhere. The suffixes mean nothing and make the code harder to read and search. Each should just be called context, consistently across the activities.

In BindWasherActivity the field context2 is set to this in onCreate. The only use in this file is building the SheetDialogBuilder in the click handler, where the bare this already points at the activity, the same object passed to BindWasherSubmitListener. The number in the name is unclear and carries no meaning. The other activities follow the same pattern with context3, context4 and context5. The aim is to rename each to context. I keep the field and don't swap its uses for Activity.this, so the edit stays a plain rename and each use reads the same as before.

Inside this class the new name doesn't clash with anything, since the old one was unique. I still need to check whether BaseActionBarActivity or BaseActivity already declare a field named context that this one would hide, and whether any other class reads these fields directly. No behaviour changes, so no new test is needed beyond compiling and opening the bind dialog once.